The user activity card has fallen out of step with the activity model it displays. It still reads a description, a type, an image URL, a likes label, and four separate stats plus a stats format. The activity it receives now exposes the user's time, the activity type, a session icon URL and a ready-formatted likes count, and the stats row is driven by the activity itself. The card should show the time under the title and keep the coaching icon, likes count and stats row working, so the community feed builds and renders correctly.

Today UserActivityCardKt draws the title, then a single-line text taken from userActivity.description. It switches on userActivity.type to add content only for TRACKING and COACHING. For COACHING it builds an image request from userActivity.imageUrl with the theme's imagePlaceholder color. The like column shows userActivity.likesText. At the bottom it passes primaryStat, secondaryStat, tertiaryStat, quaternaryStat and statsFormat to ActivityStatsKt.ActivityStats. Every one of those reads assumes an older shape of UiUserActivity. The model now probably offers userTime, activityType, sessionIconUrl and formattedLikesCount instead, and the stats composable probably takes the whole activity.

The fix I want is to read the new fields directly rather than adding a mapping layer inside the card. The line under the title becomes the user's time. I keep the same text call, with the fill-max-width modifier, the description color and body style, one line and the same overflow setting, so only the source string changes. The doc comment should say "the time" rather than "the description" so it matches what is drawn. The switch moves to activityType and keeps the same two branches. Any other type still opens and closes an empty group. The coaching image request takes sessionIconUrl, and the likes text takes formattedLikesCount. Both color branches for liked and unliked counts stay as they are.

For the stats row, I could keep unpacking four stats and a format at the call site. That would tie the card to the stats layout, so I'd rather hand ActivityStats the activity and let it pick what it needs. The call becomes the activity, a null modifier, the composer, zero changed flags and a defaults value of 2. I read that as "modifier omitted", but the stats composable's new signature needs a look to confirm the bit layout. Since StatsFormat is no longer referenced here, its import goes away.

There are edge cases to keep in mind. sessionIconUrl may be null or empty for some coaching entries. The request builder then gets no data, and the placeholder color should be what shows, which matches the current behaviour for a missing imageUrl. The userTime string can be long, so the single-line, no-soft-wrap setting matters and should not change. Activity types other than the two handled ones must still draw nothing in that slot.

Other places have to move with this. UserActivityItem has to call UserActivityCardKt.UserActivityCard with the modifier typed as a Modifier. ActivityStats itself needs its parameter list changed to accept the activity. The community tabs content and related list items probably need their imports and types aligned with the reworked feed and loader classes. I should search for any other reader of the old field names on UiUserActivity.

A test should render the card for a COACHING activity and check three things: the time text appears under the title, the image request targets the session icon URL, and the likes label equals the formatted count. A TRACKING case should confirm its branch still draws. An unknown type should render no icon. The stats row should show the same values as before for an activity with known stats.